When the country list for mobile gold alerts is supplied, validation can run against the previous country map and not the new one. The wanted outcome is that any check triggered while the country field updates already sees the new list, so a valid selection isn't judged against stale data.

Right now setCountryList pushes the keys into mobileCountryFieldData and then sets mobileCountryField, either from countryCode or from the point-of-sale country lookup. Only after all that does it assign mMobileCountryListMap. The existing comment admits that validation running in between still sees the old map. Setting the field probably fires a callback that validates using mMobileCountryListMap, so the first selection is checked against the previous list, or against null on the first call.

I'll move the assignment to the top of the method, before either field is touched. I could guard or defer the callback's validation instead, but storing the map first is the smallest change and covers both branches. The bind model's setCountryList has the same ordering, so it needs the same reordering. A test should set a new list whose keys were absent from the old map, with a countryCode present, and assert the field is reported valid.